Several Robolectric activity test classes each carry their own private helper that reads the text of the latest toast. Most read it by casting the toast's view to a ViewGroup and taking the TextView at child 0, while MainActivityTest flattens the toast view's text instead. Some also have their own view-text scraper. These copies are identical or nearly so, and each drags in ShadowToast, ViewGroup and TextView imports. Toast text and visible view text should come from one shared place that every activity test uses. That way a change in how toasts are read only has to be made once.

In SendReportActivityTest, toast() takes ShadowToast.getLatestToast(), casts its view to a ViewGroup and returns the text of the TextView at index 0. CenterMessageActivityTest has the same method word for word. ProfileActivityTest has it under the name toastText. ProjectActivityTest has a toast() that at least starts with assertNotNull on the latest toast. MainActivityTest skips all of that and runs its recursive texts(View) walker over the toast view, trimming the result. It uses the same walker for message list rows. ProjectActivityTest has its own shown(...) for the project recycler. So the same logic lives in several places, with small differences.

All of these classes extend AppTestBase, so that is where the shared helpers belong. I'll add a toastText() and a shownText(View) there. Every test then calls them directly, and the private copies and their ShadowToast, ViewGroup and TextView imports can go wherever nothing else uses them. SendReportActivityTest still uses TextView in count(...), so that import stays. I keep toastText as the name because ProfileActivityTest already uses it, and every call site reads the same. A plain static utility class would also work, but the base class is already where waitFor and signIn come from, so inheriting the helpers fits.

The edge cases come from the differences between the copies. The base toastText should probably keep ProjectActivityTest's null check on the latest toast, so a missing toast fails with a clear assertion rather than a NullPointerException. It also has to return the exact text the child-0 copies returned, with no trailing space. MainActivityTest used texts(...).trim() on the toast view, and it expects just the message, so the child-0 read should give the same string. That still needs a check against the toast layout. shownText should keep texts' behaviour of skipping views that are not VISIBLE and joining TextView contents with spaces, because rows() still trims its output and ProjectActivityTest's contains checks rely on it. I still need to look at whether ProjectActivityTest's shown matched that exactly.

No production code changes. The existing tests themselves pin the behaviour: every toast message assertion and the rows and project recycler comparisons should pass unchanged against the shared helpers.